Several screens decide whether a resource is already chosen for the current action: the list rows that show "选用" or the grey "已选用", the action detail launch, the resource opener, and the add-to-selection paths. Each one repeats the same split-the-comma-string-and-search expression inline. That makes every call long and hard to read, and it invites a drift where one spot changes the matching rule and the others don't. A single, shared way to ask "is this id chosen?" is wanted. It should match whole ids only and behave exactly as today everywhere.

Right now every call site asks the same thing by reaching into the selected-action object. It takes getChooseItemIds(), splits the comma-joined string on ",", wraps the pieces with Arrays.asList, and calls contains with the resource id. In this fragment that happens four times: when opening the action detail in select mode, when opening a resource with its entity, and twice in the row binding that sets the "已选用"/"选用" text and background. ResourcesActivity and ResourceAndActionBankAct repeat it too, including the guards in chooseResource and addChooseItem that skip adding an id already present. The logic is correct, since splitting means "2" does not match inside "12". But the knowledge of how ids are stored is spread across three classes.

The need is a tidier structure, not a behaviour change. The id string is an internal detail of SelectedResourceAction, so the membership question belongs there. I'll add a method on that class that does exactly the current split-and-contains. Each call site then becomes a one-line query, and the Arrays import can leave the fragment and both activities. I considered a static helper in some util class taking the string and the id. It would still require callers to fetch the raw ids, which keeps the format leaking. I also considered changing storage to a Set, but that touches serialization and setChooseItemIds, which are out of scope here.

The edge cases carry over unchanged because the body is the same expression. With an empty id string, split yields a single empty element. So an empty resource id would count as contained, as it does today, and any other id would not. Trailing commas are dropped by split, and ids are compared with equals on whole tokens, so prefixes and suffixes don't match. A null id just returns false from contains. The object and its getChooseItemIds() are still dereferenced without a null check in this fragment's detail and resource-opening paths, and in the activities, exactly as now. The row binding keeps its selectionCallback null guard only.

Besides this fragment, the same substitution goes into ResourcesActivity (resource opening, the activity-mode detail launch, chooseResource) and ResourceAndActionBankAct (addChooseItem). Their Arrays imports are removed, and the import moves into SelectedResourceAction. The two identical back-to-back checks in the row binding stay as they are. Deduplicating them is a separate cleanup.

A test should pin the new method on SelectedResourceAction. With ids "12,34", "12" and "34" are contained while "1", "2" and "3" are not. With an empty string, a real id is not contained. After appending through setChooseItemIds in the "" → "12" → "12,34" sequence, each added id is found. It is also worth checking that adding the same item twice through the choose path leaves one entry.